Two educommands misbehave. When a teacher toggles fire and TNT, ops get the wrong notice: turning the protection off reports "disabled" and turning it on reports "enabled". The random-number command also practically never returns the top of the requested range. Ops need notices that match the new state, and the random range should include both ends.

Right now the fire/TNT toggle in EduCmdGeneral sets the world's fire-and-TNT-disabled flag correctly, but the notices are swapped. With state false it clears the flag and tells ops "fireTntDisabled" in red. With state true it sets the flag and tells ops "fireTntEnabled" in green. I'll swap the two messages and their colours so that each one describes the flag that was just written. The random command computes min + nextFloat() * (max − min) and truncates the result. Because nextFloat is below 1, max essentially never comes up. Adding 1 to the width makes max reachable and keeps min possible. Its comment needs rewriting to match. For a descending range, where max is below min, the +1 gives the width (max − min + 1), which has a different effect. I'll leave that case alone for now and note it as something to check.

In the test, I'll run the fireTnt command twice and, after each run, read the "fire-and-tnt" setting. The teacher's last chat line should end with fireTntDisabled when the setting is true and with fireTntEnabled otherwise. The existing random assertion for 5–9 has to accept 9 now, so it becomes result <= 9.